App Center analytics and crash reporting are currently started through a project-specific wrapper class instead of the SDK's own entry point. The goal is to start App Center directly from the SDK, so startup behaves exactly as App Center documents it and one extra layer of indirection goes away.

Right now the AppHolder initialization, after setting appContext and creating mainHandler, calls AnalyticsStarter.start with the application context, the App Center secret, and the Analytics and Crashes classes. That is the same shape as the SDK's AppCenter.start, so the wrapper probably does little more than forward the call, or changes it in a way I'd rather not depend on. I'll call AppCenter.start directly with the same arguments, import com.microsoft.appcenter.AppCenter, and drop the AnalyticsStarter import. Ordering matters: the call stays before sessionManager, Preloader.run and ProxyManager, so crashes from those steps are still captured.

Other code may still reference AnalyticsStarter. I need to check for callers and either remove the class or leave it untouched. The App Center core dependency has to be declared in the build directly rather than reaching the code only through the wrapper's module. A test should confirm that App Center starts exactly once with both services enabled after application startup.